The records screen's per-kind tabs do not handle deletion reliably in every case. Each tab should list only records of its own kind. When a tab holds a single record, deleting it must clear that row from the list, show the tab's empty state, and remove the record from the database. This must work both with the row's Delete button and with Delete in the menu that a long press opens. It must also work on the second (URL) tab, not only the first. Today a user can end up with a deleted record still showing, or a tab that never reaches its empty state.

The current test for the records list only exercises the first tab. It seeds two plain-text records of type 0. It removes one with the row's Delete button, which leaves a row behind, and removes the other through the long-press popup. Its only check on the URL tab is that it shows the empty state. So the row button is never tested on a tab's last record, and nothing is ever deleted from a tab other than the first. Those are the paths where a stale row or a missing empty state can hide.

I still need to read the delete handling in RecordTypeFragment and its adapter to find the cause. My guess is that after a delete the list refresh is tied to one record type, or to the first page. Another possibility is that the refresh is skipped or differs when the re-query comes back empty, so the one-to-zero transition behaves differently depending on which control started it. The fix should belong to the fragment's own type and position. It should not patch one button. Both the row Delete and the popup Delete need to run the same removal and refresh path, so the two cannot drift apart again.

For the test, I want one record of each kind: a type-0 text and a type-1 URL. That also confirms that each tab filters to its own kind, because each tab should show exactly one row. I'll make the helper take a page position and expected count. It waits on the adapter's itemCount, then measures and lays out that page's RecyclerView and returns it, so the same helper serves both tabs. On tab 0, I press the row's Delete on the only row. On tab 1, after switching the ViewPager2 current item, I long-press the only row and press Delete in the latest popup window.

After each deletion, the test should pin down three things. The RecyclerView must have no child views left, not merely an adapter count of zero. That tab's no_data view must be visible. And, once both deletions are done, querying the database for types "0" and "1" together must return an empty list. Before deleting, I'll also assert the row's normal_text, to prove the right record sits in the right tab. The no_data view must also be GONE while a row exists on the first tab.

One edge case is the second tab's fragment, which may not exist or be laid out until the pager moves to it. Because the helper looks the page up before it waits on the adapter count, the wait does not cover that case. The popup is read from the application shadow's latest popup window, so the long press must happen right before that lookup.